When a ProtoReader is opened from a File or a file path, close() does nothing, so the underlying file handle stays open until garbage collection. Closing the reader should release the file it opened itself, while streams that callers pass in stay under the caller's control.

Right now close() is an empty method. The File constructor wraps the file in a new FileInputStream, passes it to the InputStream constructor, which wraps it in a CodedInputStream and keeps only that. The raw stream reference is lost, so nothing can ever close it. Code that opens many readers from files leaks descriptors. CodedInputStream has no close of its own, so I need to keep the InputStream itself in a field.

I store the stream in the InputStream constructor and set an ownership flag only in the File constructor, after delegation. The String constructor probably delegates to the File one and inherits the flag; I should confirm that. A stream the caller supplies is not closed, because the caller may still use it or manage it elsewhere. A reader built directly from a CodedInputStream has no stream, hence the null check. close() is declared without throws, so an IOException gets wrapped in a RuntimeException. Tests should check that a file-backed reader closes its stream and a caller-supplied stream stays open after close().